In the odds tab tests, two tests open the company-edit screen the same way. One checks that backing out of the company choice keeps the edited list (issue 35). The other checks that editing companies loads them, adds one from the choice and saves the order. Each test repeats the same block: the stubbed 41108 replies, opening the detail, scrolling, clicking the edit link and waiting for the screen. Keeping two copies in step is error-prone. The journey should be written once so both tests share it. What the tests check must not change.

Right now both tests set up the 41108 reply themselves. It branches on the request's type: case "2" returns the chosen companies (澳门), case "1" returns the full list to choose from (澳门 with pyindex am, 威廉 with wl), and case "3" returns an empty string. Each test then calls open(), scrolls the rows to position 3, and waits for tvedit_company to appear on page 0. It clicks that link and waits until a new activity is current and shows "澳门". Only then does the test-specific work start. The second copy also has a useful note that the footer link shows on type 3 only, but the issue-35 test lacks it.

My plan is a private helper in the test class, openCompanyEdit. It installs the reply, runs the navigation and returns AppStart.current() as the company-edit activity. Both tests start with Activity c = openCompanyEdit(); and the comment about the type-3 footer moves onto the click inside the helper. A shared fixture method would also work, but only these two tests need this server reply. Other tests in the class probably stub 41108 differently or not at all, so a helper that is called explicitly is the better fit. The same pattern is being applied in sibling test classes: a squad-detail opener for the match-detail tests, a filter opener for the score tests and a circle opener for the community tests. That keeps the style consistent.

One thing to watch is that the stub must stay inside the helper. The editCompanies test asserts that the first recorded 41108 request has othertype "1", and the helper must not change when or how that request is sent. Moving the reply into the helper keeps the order the same: reply first, then open. The helper's javadoc should say which companies are chosen and which are offered, because callers now depend on that data without seeing it. The issue-35 test looks for "威廉" on the choice screen, and the other test asserts that "暂无数据" does not appear.

Nothing outside this test class needs to change. The tests themselves are the check. Both must still pass with the same assertions: the back-out keeps the list, and editing records othertype "1", adds 威廉 and saves the order. The waits stay at 5000 ms for the link and 10000 ms for the screen, as before.